The presenter base class exposes its string-resource helper as `getString2`, a name that is unclear and unlike the standard Android `getString`. Presenters across the app call it to set titles, dialogs and toasts. It should carry the conventional name so presenter code reads like ordinary Android code.

In `CameraFilterPresenter`, `showBeautyPanel` and the filter-panel method set `cameraEffectTitle` through `getString2(...)`. That helper comes from `BasePresenter`, where it is a protected final method returning `getContext().getString(resId)`. Nothing about it calls for the "2" suffix, and it reads as a workaround rather than the familiar `getString`. I'm renaming it in `BasePresenter` and updating every caller in the same pass. Keeping an alias would leave two names for one thing, so I'm not doing that. Because the base method is `final`, any subclass that already defines its own `getString(int)` would fail to compile, and the compiler will point out those cases.

Other presenters need the same edit: the custom menu, complete-operate, photo-picked, export-service, sound-effect, timeline and background presenters, and probably more. Calls that go through `context.getString` with format arguments can stay as they are. Behaviour doesn't change. A build is the main check, along with confirming the panel titles still show `all_camera_beauty` and `camera_filter`.